The environment-variable entry in the search-sequence editor no longer compiles. Its base dialog and the search type it edits now use different method names for loading, saving and creating entries, and for reading the variable name. It should build again and keep its behaviour.

EnvVarEntry overrides load, store and createEntry. It reads the name through getVariableName(false) and works through getTextField(). The classes around it have been renamed. Sibling entries such as DirectoryEntry and RegistryEntry now override createConfig, and the editor uses createEditor and accept. So this class's overrides no longer line up with its base. I still need to check the base dialog's exact signatures, but going by the siblings, loadConfig, saveConfig and createConfig are the targets. On this dialog the text accessor is now probably getVariableField, and EnvVarSearch now exposes getName(false).

This is a straight rename with no change in logic. The name is still loaded as stored, trimmed before setName, and createConfig still returns a new EnvVarSearch. I should keep @Override on every method so the compiler catches any name I get wrong, and update the comment that names the getter. A test should check two things: that " JAVA_HOME " is stored as "JAVA_HOME", and that loading puts the raw stored name back in the field.